The widget resize screen still announces widget edits through the older event sender. Much of the rest of the launcher is moving to a single shared event bus with one naming style. When a quick-app widget, a home-window widget or a cards-flow widget is resized, the "edited" event should go out on that same shared bus. It should carry the widget id, aspect ratio and the four margins under the same keys as today. That way whatever listens on the shared bus probably gets these updates, and only one event API is left to maintain.

Right now the resize fragment gets its sender from the older event class through its getInstance. For widget types 60006, 60008 and 60007 it sets the actions ACTION_QUICK_APP_WIDGET_EDITED, ACTION_HOME_WINDOW_WIDGET_EDITED and ACTION_CARDS_FLOW_WIDGET_EDITED. It attaches appWidgetId with putInt and aspectRatio, startMargin, endMargin, topMargin and bottomMargin with putFloat, then calls send. Other screens are being moved onto the receiver package's EventBus, which uses getInstance, setAction, putExtra and send, plus register and unregister for receivers. This fragment is one of the places still on the old class, so its events probably never reach receivers registered through the new bus.

The smallest move is to import the new EventBus under the alias ActionEventSender. The local name in the three branches can then stay. getInstance, setAction and send already line up with the new API, so only the typed put calls have to become putExtra. I could rename every use to EventBus, as the other files do. That reads more honestly, but it touches more lines for no change in behaviour. The alias keeps this file's edit narrow, and I can clean up the name later if it confuses readers.

The risk sits in putExtra overload resolution. appWidgetId has to land as an Int, and the margins and aspect ratio have to land as Floats. If the new bus only offers a generic or Double-typed overload, receivers that read these with float or int getters would silently get defaults. I need to check that the new EventBus has Int and Float overloads of putExtra, and that the receivers still read these six keys with the types they used before. The keys themselves and the action strings stay exactly as they are. The null check on wi and the type dispatch don't change either.

Other work follows. Every receiver for these three actions needs to be registered through the new bus's register, not the old sender, or the events vanish. Once this fragment and the remaining callers are migrated, the old app.common.event sender may have no users left. I should search for it before deciding whether to delete it.

A test should resize a widget of each of the three types. It should check that a receiver registered on the new EventBus for the matching action gets exactly one event. That event should carry appWidgetId as an int and the four margins plus aspectRatio as floats, equal to the widget's values. For a null widget info or any other type, nothing should be sent.